When a user declines the system prompt to turn on Bluetooth on the device-add screen, the prompt pops up again as soon as the screen comes back into view. This repeats every time, which makes declining pointless and the screen annoying to use. A decline should be respected for the rest of the screen's life. The scan should still start as it does today.

The method that checks the adapter starts ACTION_REQUEST_ENABLE with startActivityForResult whenever the adapter is off, and it is probably called from onResume. When the prompt closes, this activity resumes again. If the user said no, the adapter is still off, so the prompt is launched again, and this loops. onActivityResult already handles RESULT_BLUETOOTH_CODE by calling BLEUtil.scanLeDevice no matter what the result was. I will keep that behavior and also record the outcome there: a boolean field set to resultCode != RESULT_OK. The check method then skips launching the prompt while that field is set. Because the field takes the latest result each time, a later acceptance clears it. I will not persist it, so a fresh instance of the screen asks again. That seems right, because the user leaving and coming back to the screen is a deliberate retry. If the user turns Bluetooth on through system settings, the adapter check goes to the scanning branch regardless of the field.

While I am here, isSearchDevice is read by the broadcast thread and by mHandler. Making it volatile ensures that clearing it actually stops the loop. A test should decline the prompt, resume the activity, and assert that no second enable intent is started. Accepting the prompt should lead to a scan.